On the post screen, a published post with a picture appears in the author's circle, but the picture never actually loads from the address the app assigned to it. The picture view is shown and stays empty or collapsed. A post's picture should load from its stored address and display with a real size. Otherwise posts look broken to everyone who opens the circle.

The test publishes two posts: one with text and a picture, one with two pictures only. It then opens the author's circle and checks that "first post" is listed first and that the `iv_sign` view is shown. A view that is shown is not the same as a picture that has loaded. The view can be visible and still hold no bitmap, with a height of zero, if the address handed back at upload does not resolve, or if the loader never fetches it. That case passes today, and it is exactly the failure I want to catch. The picture path through upload, storage and display probably needs a look across the other files as well.

I'll strengthen the check on the first post's picture. After the feed lays out, I'll wait until the `ImageView`'s drawable is a `BitmapDrawable` and its layout params give a positive height. I'll allow a generous 15000 ms because loading is asynchronous. A placeholder drawable would not be a bitmap, so it won't pass by accident. The class comment gets updated to say the picture is loaded from the address the app gave it.